The Creature class and the code that feeds it use misleading names. The table of sequence indices is called moveSteps, although it holds animation sequence numbers. The constructor parameters are userColor and userScr, but they are a scene and a resource id. configure takes token, gridX, zDepth and gridIdx, yet these are a creature type, a max-count limit, a speed value and the counter row index. A local called sc holds a horizontal step. Anyone reading the spawn and counter logic has to reverse-engineer what each value means. Names should describe what the values are, and behaviour must stay identical.

Right now Creature keeps a static byte table moveSteps of {1, 3, 5, 7}. The Javadoc already says the values are sequence numbers: moveSteps[kind] - 1 is the entry animation and moveSteps[kind] is the moving one. The table is used in state 27 to pick the entry sequence and to time the exit from that state, and in states 1 and 30 to pick the moving sequence. The table's name says "steps" while its contents and comment say "sequences", so I am renaming it moveSequences. I am also updating the two doc comments that mention it.

In the constructor, the parameters userColor and userScr have names that do not fit their types. The first is a GameScene and goes straight to super. The second is never read. I am calling them scene and resId, which is what they look like at the call site, where the creature is built with host and 66.

configure is the bigger problem. Its arguments come from ObjectLayer, which reads rec[2..4] from the trigger records and also stores them in counters. GameScene's comment and spawn check treat counters[i][3] as the limit on the live count in [6]. So what is now gridX is really a maximum count. Inside configure it is never read, but I still want it named maxCount so the signature matches the record layout. token becomes kind, so I am calling it type. zDepth becomes speed; I am calling it partnerLane, the name I am using for the same field in ObjectLayer. gridIdx is the loop index that ObjectLayer passes in and that becomes ownerIndex, which ties the creature to a counters row, so I am calling it counterRow. The local sc in computeBounds is a signed horizontal step of plus or minus 4 passed to movePlayer as the x offset, so I am calling it dx.

Renaming at the call sites is the cleaner option, compared with only adding comments on top of wrong names. The same values pass through ObjectLayer's locals and counters and through GameScene's loops. Renaming them all at once, including ObjectLayer's t, GameScene's ld, ld1, ld2, j4 and l6, and the FallingItem arcHeight that is actually a count of still frames, keeps one vocabulary across the files.

This change is purely about names. No expression, constant or control flow changes. The casts to byte stay. The thresholds stay as they are: the length - 3 check and the 14 and 4 pixel steps. Argument order in configure is unchanged, so positional callers keep working. Since moveSteps is private, the only references should be inside this class, but I will search the project to confirm. A test should pin down behaviour rather than names. After configure with each kind 0 to 3, the creature should enter state 27 with sequence 0, 2, 4 or 6. It should move to state 1 with the next sequence once the entry timer passes. ownerIndex and speed should equal the arguments passed, before and after the rename.